The app's request URLs have the server address hardcoded in many places. This covers the GET and POST action URLs built in UrlUtils and the image download links in the adapters and activities. Pointing the app at a different server means editing every copy. The server location should be set in one shared place so it can be changed once.

Right now buildGetUrl and buildPostUrl in UrlUtils each start from a literal address and port followed by the CallAction path. buildGetUrl uses call.action with a Base64-encoded msg. buildPostUrl uses post.action with a Base64-encoded msg plus a URL-encoded param. The same host also shows up as a literal in ReplyAdapter and in both park content activities for downloadImg. The new NetReq already builds its URL from Cons.URL.SERVERS. Having both the literals and the constant means the copies can drift apart. My plan is to read Cons.URL.GET and Cons.URL.POST in the two UrlUtils builders. The image callers will join Cons.URL.SERVERS with their own path. This matters because those paths differ: some use /parking and one uses /app.

GET and POST have to keep the full prefix through "?msg=", because the builders add the encoded message right after it. I still need to confirm that Cons defines them that way. Once that is done, a test should build a GET and a POST URL for a known method and argument list. It should check that each URL begins with the matching constant and that the msg and param parts are encoded exactly as they are now. I should also search the project for any remaining literal copies of the host.